When a phone-number confirmation request or an SMS-code check comes back, the app reads the status and the seconds remaining but drops the server's explanatory message. The app should keep that text so it can be shown to the user when a step fails or is throttled.

Both PersonalDataConfirmationPhoneNumberRequestResponse and PersonalDataConfirmationSMSCodeRequestResponse map only status and seconds_remain through Gson. They also extend PersonalDataErrorable, which probably carries the general error fields. Any free-text message the server sends next to the status is lost, so the UI has no wording to show. I add a nullable message field, annotated with SerializedName("message") and defaulting to null, to both classes. The field goes last in the constructor so existing callers that pass arguments by position keep compiling.

I could read the text from the Errorable base instead. But the server's message here belongs to this confirmation step and sits next to status, so it belongs on these two classes. A response with no message must still parse and leave the field null. A test should deserialize JSON both with and without "message" for each class and check the value. The screens that show confirmation results still need a look to decide where the text is displayed.